When the friend list is refreshed, tapping a row that is still on screen before the reload shows up can open the wrong friend's options. The response gets parsed on a worker thread, but the displayed list still holds the old rows. Taps should use the settings of the row actually shown until the new rows appear.

Right now the background task in FriendView assigns responseLocation directly from the Gson parse of the server reply. That runs on the worker thread as soon as the response arrives. onItemClick reads responseLocation to decide a tapped row's settings, for example whether "View TimeTable" is offered. So there is a gap. The array already describes the new friends, but the list view still shows the old adapter's rows. A tap in that gap reads the wrong entry or one at a shifted position.

I'll parse into a local array on the worker thread and hand it only to the new FriendListAdapter. Then in onPostExecute, where the adapter is swapped in on the UI thread, I'll set responseLocation from result.values. That way the lookup array and the displayed rows always change together. The NOFRIENDS branch leaves adapter null and does not touch responseLocation. A test should pause the AsyncTask executor and let the worker finish. It should then tap row 0 before the reload is shown and check that the dialog still offers the options of the row on screen.